The test helper that waits on the main looper never lets delayed work run. Anything the app schedules for later on the main thread, such as timers or a delayed move from the intro screen, never fires, so waits on it time out. Looper time should advance in step with the wait.

Today waitFor loops for up to 15 seconds. Each pass calls idle() on the main looper's shadow, checks block, and sleeps 20 ms. idle() only runs tasks that are already due at the looper's current clock, and nothing moves that clock forward. A message posted with a delay therefore stays pending forever, however long the real wait lasts. The new start-up test needs this to work. It waits for the intro activity to start the next one, and for textView7 to fill after text is typed. Both probably hang on delayed posts, which still needs a check in the app code.

I will switch to idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock by the same 20 ms the thread sleeps, so scheduled work becomes due at about its real pace. Background threads that post results get real time to finish. I am choosing this over idling through all pending tasks, which would jump the clock far ahead and fire timers out of step with those threads. A test should pin down that a delayed main-thread post is run inside the wait.